The refine revamp screens import their helpers from scattered packages. The refine screen delegate builders live in `delegates`, the sub-value delegate lives in `selection`, and the thread-naming utilities live in `threading`. The helpers should be grouped coherently, with the refine ones next to `refine2` code, so the code is easier to find and maintain.

Right now RefineRevampScreenFragment pulls createRefineScreenDelegate and describeFacets from a generic `delegates` package. It also takes NamedThreadFactory and ThreadNameCounter from `threading`. The multi-selections fragment already imports FacetSelectionCallback from `refine2`, but it gets createSubValueDelegate from `selection`. These refine-specific builders belong beside the rest of the `refine2` code, so I'm moving them into `refine2`. I'm also renaming `threading` to `threads`. The declarations keep their names, so call sites stay the same and only imports change. That is simpler than adding re-exports or typealiases in the old packages, which would leave two paths to the same symbol.

The declaring files need their package lines updated. Every other importer of these five symbols also has to be updated, so I still need to search the whole project for the old package names. There are no behaviour changes. The compile is the real check, and the existing refine screen tests should still pass unchanged.